Menu-screen tests that begin from a new player's save still share a billing object left over from earlier tests. An earlier test's payment can then get a later test's purchase refused, so results depend on test order. Each fresh menu run should start with clean billing state.

Right now the fresh-start method in MenuRun clears and reloads player data, turns audio and sound back on, and sets GameDataManager.suppressSave to false. It then returns PlayerInfo.getInfo() without touching Fee's static instance. So a payment made by an earlier test is still remembered, and a menu test that buys something can fail only when it runs after that test. RaceProbe, Screens and GoldRaceTest each work around this with their own java.lang.reflect.Field code. RaceProbe catches the checked exceptions while Screens and GoldRaceTest declare "throws Exception", and TasksAndToolsTest has no reset at all.

I'll add one public static helper in MenuRun that clears Fee's "instance" with Robolectric's ReflectionHelpers.setStaticField, and call it from the fresh-start path. ReflectionHelpers throws unchecked errors, so callers such as GoldRaceTest.setUp no longer need "throws Exception". If the field name ever changes, only this one place needs fixing. The other helpers and TasksAndToolsTest should call the shared helper. A test should check that a purchase on the menu screens still goes through when a paying test ran just before it.